NeedPayCourseFragment, like the other list fragments in the mine and community screens, gets its type only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it cannot rebuild it, or the type is lost. Restored fragments should come back showing the same list.

Right now NeedPayCourseFragment has only a constructor taking int type, which stores it in a field, and initData is empty. The framework re-instantiates restored fragments through a no-argument constructor and then restores their arguments Bundle. With no such constructor, restoring fails. Even with one, a field set in the constructor would be gone.

I keep the existing constructor so callers don't change. It also writes type into a Bundle under "type" and calls setArguments. I add an empty public constructor for the system to use, and initData reads type back from getArguments. That works for both paths, since the argument is always set when the typed constructor runs. A factory method would mean touching every call site. This is the same pattern I'm applying across the sibling fragments. A test should recreate the fragment and check that type survives.